Other parts of the app have no single way to tell whether remote config has placed the current user in an A/B test group. Callers would each read the test configuration themselves. We want one simple check on AppStateChecker that any code holding a Context can call, so behaviour can differ for test-group users.

AppStateChecker already offers static state queries such as isEnabled(), which returns the enabled field. Nothing here answers whether the user is in an A/B test group. The signal lives in RemoteConfigManager: its getTestConfig() value is non-empty when a test group is assigned. So I'll add a static isAbTestUser(Context) next to isEnabled(), importing RemoteConfigManager. It returns true only when the context is non-null and TextUtils.isEmpty reports the test config as non-empty. That way null and empty strings both count as "not a test user", and callers stop repeating the string check.

The Context isn't used beyond the null guard. I keep it in the signature anyway, so the method matches the other context-taking helpers and can later read per-context state without changing callers. The part I can't settle here is the timing of getTestConfig() before remote config has fetched. It probably returns empty then, which reads as "not a test user", but that still needs a look.

Tests should pin down four cases: false for a null context, false for an empty or null config, true for any non-empty value, and that the static call works without constructing AppStateChecker.